When a home-screen tab's view is torn down and rebuilt (for example after a detach and reattach), the tab misbehaves: the Home tab's pager probably ends up with more than its two sample tabs, and tabs may sign up to the event bus again. Each tab should behave exactly as it did the first time its view was built.

The fragments behind the home tabs probably do one-time setup in their view-creation path. That setup includes registering on the event bus and filling the list of sample tabs that backs Home's ViewPager. When the fragment manager destroys and recreates a tab's view, the fragment instance survives and that path runs again. A second bus registration probably fails or delivers events twice. Appending to a list field that outlives the view would double the pager's pages. I would rather make the setup idempotent per view, or tie it to the fragment's lifetime, than try to stop view recreation. Detaching and reattaching is normal fragment behaviour. A guard on whether the tab is already registered would work, but rebuilding the list fresh for each view is simpler. Whichever tab fragments do this all need a look.

The existing test in HomeActivityTest already switches to the Mine tab. I extend it so that each fragment in the manager is detached and then reattached with commitNow. That forces every view to be rebuilt synchronously. It should run without error, and afterwards the first fragment, HomeFragment, should have a viewpager adapter whose count is still exactly 2.